The generated binding classes, including the notification detail item binding, override and call base-class methods under short names such as r, l0, h0, s0, w1, d, G0 and Y0. Their meaning is unclear, which makes the dirty-flag logic and its comments hard to follow and review. The classes should use the descriptive data-binding names for these methods, so each override says what it does. Runtime behaviour must stay exactly as it is.

Today this binding's constructor calls Y0(root) and then l0(). l0 resets dirtyFlags to 0x2 under the lock and calls G0. r copies and clears the flags before binding. h0 reports whether any flag is pending, s0 always returns false, and w1 accepts only variable id 9. The setter sets bit 0x1, calls d(9), then super.G0(). The logic is fine. The trouble is the names. I am mapping each one to its role: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Renaming only inside this class will not work, because every method carries @Override. The base binding class has to rename its declarations at the same time. So do the sibling bindings, where the helpers q0 and j_2 probably become mapBindings and IncludedLayouts.

I am not touching the flag values, the synchronized blocks or the variable-id check. The existing comments about dropped bits still hold. Comments in other bindings that name the old methods, such as "requested by l0", need updating so they do not point at names that no longer exist. I still need to search for any remaining callers of the old names elsewhere. A full compile is the main check that every override still matches. A behaviour test should pin three things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable returns true for id 9 and false for any other id. Setting the bean marks a pending rebind.